The job scheduler is typed and used as a listener registry: callers "add a listener" to run a blocking job, "remove a listener" to run an ordinary one and "notify listeners" to retry with backoff. The names should say what actually happens, with no change in behaviour, so callers stop misreading job submission as listener management.

CachedLorvoTor takes the scheduler as a CallbackRegistry and hands it straight to the LorvoTorImpl constructor along with its other collaborators. The only implementation, TaskExecutor2, treats addListener as "run blocking, reject with SDK_BUSY if one is active", removeListener as "run untracked on the scheduler thread" and notifyListeners as "wrap in a RetryTask". So LorvoTorImpl.runTask calls removeListener to start a job, which reads like the opposite of what it does. I am renaming the interface to JobRunner with executeBlocking, execute and executeWithBackoff, and the implementation to JobExecutor. I am not keeping the old interface as a deprecated alias, because that would leave the misleading vocabulary in place.

This class only forwards the runner, so it has to take the new type and pass it to super, with the parameter order unchanged. The callbackExecutor and syncTimeSource handling stays as it is. TaskCallable, ReadbackScheduler and every place that builds a CachedLorvoTor or LorvoTorImpl, probably factories and test setups, need the same type change. Tests should confirm three things. A second executeBlocking call while a job is active still yields SDK_BUSY. An execute call still runs next to a blocking job. Readback still goes through the retry path.